The bookmark helper that stores question ids, and its chapter counterpart, trip the IDE inspections and style checks. Local variables are named with a capital letter (`Ids`), declared apart from where they are first assigned, and `getAll` copies its result into a temporary only to return it. Similar noise sits elsewhere in the project: redundant locals, an unneeded cast, a needless final copy. I want these warnings gone and the code written in normal Java style. Bookmark behaviour must not change at all.

In `add` and `remove`, a `Set<String> Ids` is declared on one line and assigned a few lines later. It gets a fresh `HashSet` copy of the stored string set under `QuestionBookMarkKey`. The id, as a string, is added or removed, and the set is written back through an editor that first calls `clear()` and `remove(QuestionBookMarkKey)` and then `apply()`. `getAll` reads the set into a final local and returns it. None of this is wrong in behaviour. The capitalised name breaks Java naming conventions, and the split declaration and throwaway local draw inspection warnings.

My plan is to declare `ids` in lower case at the point of initialisation and use it throughout. In `getAll` I will return the `getStringSet` result directly. I am keeping the defensive `HashSet` copy in `add` and `remove` and the same editor sequence, including `clear()`. `getAll` still hands back whatever `getStringSet` returns, as it does now. I could also tidy the clear-then-remove pair, since `clear()` already drops the key. That would be a behaviour-level decision, though, so it stays out of a rename-only pass. `ChapterBookMark` has the same shape and gets the same treatment.

The same sweep covers a few neighbouring warnings. In `HomeActivity`, an `mToken` local is used once, and a `(float)` cast is redundant because the pixel count is already divided by the float `density`. In `GraphQl`, a `finalCacheServed` copy exists only to pass a value that is already passed as a final parameter. I will rename that parameter to `cacheServed`. Since nothing observable changes, a test only needs to pin down that `add` returns a set containing the new id, that `remove` drops it, and that `getAll` reflects both operations.